When a user contacts a property owner through WhatsApp, the send-phone screen closes right after the request or app launch starts. It does not wait for the trace id response. The screen should stay open until that response arrives and then finish with an OK result, so the round trip is not cut short.

In the WhatsApp path, both the if and the else branch start a request or the app and register a callback. Then, outside those branches, the code calls updatePropertyViewedStatus, ingestMetrics and finishWithResultOK in sequence. The existing comment already admits that the screen can finish before the observer fires. With the trace id round trip, the activity is therefore probably torn down before the callback that needs it runs.

My fix is to move finishWithResultOK into each branch, just after the call whose callback holds the try/catch that prints the stack trace. The alternative, delaying or guarding the single call after the branches, would still race the callback. I keep updatePropertyViewedStatus and ingestMetrics where they are so metrics are still recorded on submit, and I update the comment to match.

The edge case is that in the if branch, if the outer callback never fires, the screen now stays open. A test should check that the activity does not finish before the observer fires and does finish once it does, in both branches.